When the camera's preview isn't ready by the time the init timeout expires, the recorder drops to its lower frame rate and restarts the camera. The new rate never reaches the running camera thread, though, so the restart still uses the old fps. The restart should actually apply the lower rate, so a slow camera can come up.

Right now setFps only stores the value in mFps on the view. The doc comment says the fps is read only when initUI creates the camera thread. Once initialize has built that thread, any later setFps call is lost, and the thread keeps the rate it was created with. That breaks the timeout fallback, which calls setFps after the thread already exists. I want setFps to also push the value onto the live thread by reaching through mHandler's mWeakThread. The thread picks it up at its next preview start, so I don't need to rebuild the thread. Both mHandler and the weak reference can be null before initialize or after the thread goes away, so I'll guard against that.

Both doc comments need updating. The one on initialize should drop its mention of setFps, because only setCameraViewListener still has to come before it. A test should set the init timeout low, open the recorder, and then check that the preference and the thread's UVCCamera mFps both end up at MIN_FPS and that the initializing layout hides. How the thread reads mFps at preview start still needs a look.